The cursor that timetable, homework and lesson-hour queries return exposes the same columns under different names depending on which screen reads them. The lesson number is read as an "hour", a "time slot" or a "lesson number". The cancelled-lesson marker is read through a vague "row type" or "flag". Homework fields go by names that do not match their columns. This makes the widgets, day view, hour editor and alarm receiver hard to read and easy to get wrong. The cursor should have one consistent set of column-named accessors, and every caller should use them with no change in behaviour.

In the 4x2 homework widget, the next-slot search and both slot-filling loops read the lesson number with `getHour()` and the subject text with `getSubject()`. The dated lessons from `getLessonsForDate` are checked for cancellation with `getRowType() == -99L`. The comment next to that check says the marker is a day value of -99, so `getRowType()` is really reading the day-of-week column under a misleading name. Other callers of the same cursor type use still other names for these columns. The 4x4 widget uses `getLessonNumber()`. The day view uses `getTimeSlot()`. The alarm receiver uses `getFlag()` for the -99 check and `getType()` for what is really the test column. There is no single vocabulary, and a reader cannot tell whether these are different columns or the same one.

I'm settling on one name per column, taken from the column's meaning. The lesson number becomes the period. The subject text becomes the subject name. The cancellation marker is read as the day of week, which is what it is. I'm updating every call site to match rather than keeping the old names as aliases. Aliases would leave the confusion in place, and nothing outside the app depends on these accessors. That means this widget, the 4x4 widget, the day view, the hour editor and the alarm receiver all change together. Any remaining callers in files I haven't touched yet still need a look so nothing keeps calling an old name.

Behaviour must not move. The slot array is still indexed directly by the period value. The comparison against `nextSlot` keeps the lower period. The cancelled test still compares against -99L. `getSubjectId()`, `getRoom()`, `getStartTime()` and `getEndTime()` keep their names, and the homework-done and has-test defaults for dated lessons stay as they are. The one real risk is binding a new name to the wrong column index. For example, the subject name must map to the column the old `getSubject()` read, and the day-of-week accessor must map to the column where -99 is stored. I'll check those mappings in the cursor class against the query projections.

A test should fill a timetable day and a dated lesson and then confirm three things. Each slot gets the right period, subject name, room and times. A dated lesson with day -99 is marked cancelled. The chosen next slot is the lower period of the first timetable lesson and the first dated lesson whose end time is still ahead of now. The same cursor mappings probably deserve a direct test of their own, so a later column reordering is caught.